The variable serializer for the previous-occurrence top-entries leaderboard query still takes the old CollectorLeaderboard type. The query type is now LeaderboardTopEntriesPrevOccurrenceQuery, so the serializer should accept that type, and its doc comment should name that operation. Otherwise callers cannot pass the query they actually build.

CollectorLeaderboardAdapter.serializeVariables takes a JsonWriter, a value, and CustomScalarAdapters. It writes the operation's variables by name, starting with "leaderboardName", and its comment says the names must match the operation and both values are non-null. Right now the value parameter is typed as CollectorLeaderboard. The data class that carries these variables is now LeaderboardTopEntriesPrevOccurrenceQuery, so the import, the parameter type and the doc reference all point at a name that no longer fits the operation. I am keeping the adapter object's name, because callers probably refer to it. Renaming it would widen the change. LatestDiffAdapter gets the same treatment with LeaderboardPlayerCentricEntriesQuery.

The body stays as it is, so the new type needs the same properties the body reads. That is leaderboardName plus the second non-null field, which is probably an Int since IntAdapter is imported. I also need to update the call sites that pass a CollectorLeaderboard. A test should check that serializing a LeaderboardTopEntriesPrevOccurrenceQuery gives the same JSON variable names and values as before.